On the reply screen, tapping the input area around the text field does nothing; users expect that tap to work like tapping the field itself. Separately, reactive subscriptions set up with the view keep running after the view is destroyed, which can leak the old view or touch a dead binding.

In onCreateView, ReplyFragment registers itself as the click listener for the emoji, attach and image buttons, but not for binding.inputLayout. So taps on the layout's padding or empty space are ignored. I'll register inputLayout with the same listener. The onClick handler then needs a branch for that view, probably one that focuses the text input and shows the keyboard. I still need to check how onClick dispatches by view id and add that case.

The subscriptions built in onCreateView are added to disposables with addTo. Right now they seem to be released only in onDestroy, if at all; that still needs a look. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. When that happens the old subscriptions hold the dead binding, and a rebuilt view stacks new ones on top. So I'll clear disposables in a new onDestroyView, before calling super. I'm using clear rather than dispose because the CompositeDisposable stays reusable, so a recreated view can add to it again. A test should tap inputLayout and check the field takes focus. It should also rebuild the view and check that the earlier subscriptions no longer fire.